The card-list callbacks name their parsed response object `jo`. That name is cryptic and differs from clearer naming elsewhere. Both the merchant-list callback and the discount callback should use a descriptive name, so the parsing code reads plainly and stays consistent. Behaviour must not change.

In the merchant callback, onSuccess logs the raw result and parses `t.toString()` into a JSONObject called `jo`. It then reads `resultStatus` from it. On "0" it takes `total` into `activity.totalCount` and reads the `result` array. The discount callback does the same parse into `jo` and compares `jo.get("resultStatus")` against "0" before iterating `result`. The short name carries no meaning, so I am renaming it to `json` in both places.

This is purely a local-variable rename inside each method, so nothing outside these methods is affected. I need to catch every use of `jo` in each method, including any later in the method that I haven't looked at closely, or it won't compile. The comments about clearing order, the last result winning and empty arrays all stay true as they are. No new test is needed. Existing callback tests, if any, should still pass unchanged, since keys, control flow and side effects stay identical.